The history database (search queries and launched apps) still goes through an in-house SQLite and transaction layer, while the rest of the persistence code is moving to the androidx Room and androidx.sqlite driver APIs. The insert binder for History and AppHistory rows is tied to the old adapter base class and statement type, so it can't plug into the new setup. It should work against Room's connection-based insert path and keep writing the same two columns per table, with replace-on-conflict behaviour.

Today EntityInsertAdapter extends the in-house EntityInsertionAdapter and only binds values. Mode 0 casts the entity to HistoryEntity and any other mode casts it to AppHistoryEntity. Each branch calls Checks.checkParameter on the statement, then binds the text key to placeholder 1 and the timestamp to placeholder 2. The old SqlStatement API takes the value first and the index second. The insert SQL lives somewhere else, and a comment warns that its column order has to match the placeholders.

The sibling migration class now extends RoomOpenDelegate and runs its SQL through SQLite.execSQL. The new query helpers use SQLiteStatement with bindText(index, value). To match them, I'm switching the base to androidx.room.EntityInsertAdapter. That class requires createQuery(), so the INSERT statement now sits in the same switch as the binding. That is better than relying on a separate string kept in line by comment. The queries use INSERT OR REPLACE into `History` (`history_query`,`history_timestamp`) and `AppHistory` (`app_history_pkg_name`,`app_history_timestamp`). Because both tables are keyed on their text column, replace gives one row per query or package, which is the existing intent. I'm dropping the Checks.checkParameter calls because the new API doesn't use them. The main risk is the swapped argument order in bind: index must come before value, or the call won't resolve correctly.

Any DAO code that builds this adapter probably needs to move to the connection-based insert calls; I still need to check that. A test should insert the same query twice with different timestamps and confirm one row holding the later timestamp. It should do the same for AppHistory, and confirm each mode writes only to its own table.